The login tests press buttons by calling their click handlers straight away, so they pass even when something on screen blocks the control or the button is not where a user's finger lands. For example, the home page's notices lie over the tabs. I want a test helper that presses a control the way a finger does. Then a test can walk the whole login screen, control by control, and fail if a real tap would miss.

Today the helper `click` advances the shadow clock by a second, calls `performClick` on the view and idles the main looper. That runs the handler no matter what. It ignores whether the view is laid out, visible or hidden under a dialog or notice. So a screen where a user can't actually reach the button still looks fine in tests. I'll add a sibling helper. It finds the view's centre in window coordinates with `getLocationInWindow`, adding half the width and height. Then it sends an ACTION_DOWN and an ACTION_UP at that point to the root view, 50 ms apart. Whatever view lies topmost at that point takes the touch, which is exactly what the test needs to catch. I keep `click` as it is, because existing tests rely on it for views whose placement doesn't matter.

The tap also advances the clock by a second first. That keeps any debounce logic in the handlers happy, just as `click` does. Afterwards it idles the looper so the posted click runs. One edge case: a view with zero size would get a tap at its corner. That's why the new login test sets a concrete screen size through `@Config` qualifiers. That test should pin down a few things. Tapping the notices' "同意" clears them, so the tabs below can be reached. Each login-screen control then shows its toast or dialog, or starts the code screen with the expected login type. Close finishes the activity.